Several callback overrides use parameter names that hide or misstate their meaning. In the image viewer's Glide listeners, the two booleans of `onResourceReady` are named in the wrong order, so anyone reading or later using them would get cache and first-resource swapped. The names should match what Glide actually passes, with no change in behaviour.

Glide 3's `RequestListener.onResourceReady` takes the resource, the model, the target, then `isFromMemoryCache`, then `isFirstResource`. In `ImagViewActivity`, both the `GlideDrawable` listener and the `GifDrawable` listener declare the fourth parameter as `isFirstResource` and the fifth as `isFromMemoryCache`. Java binds by position, so the names are simply wrong. The lines I can see in these bodies only hide `progressBar` and show `imgPinchtozoom`, so nothing there reads either flag. I still need to check the rest of the first listener's body for any use of these flags, because swapping the names would silently change that code's meaning.

I swap the names rather than the types or the order, because the order is fixed by the interface. The same cleanup gives descriptive names to other overrides: `ImageListAdapter`'s Glide listener, the `TextHttpResponseHandler` callbacks in `VideoListFragment` and `ImageListFragment`, and `getSpanSize`. No behaviour changes, so a test only needs to confirm the build still compiles and that images and GIFs still hide the progress bar once they load.